The codebase reaches the same few shared helpers under several names. The debug-logging switch is imported from different packages depending on the file, and is called `isDebug` in some places and `debugLog` in others. The dialog-container fade helper has a different method name and a different alpha setter in almost every caller. App-wide services such as the BGM player, billing client, API and task runner are reached through an extra `Globals` holder. We want one agreed location and one name for each of these, used the same way by every screen, so that the code is easier to read and to change safely.

In the title screen, every debug log is gated on `AppConfig.isDebug`, imported from `app.common`. Error dialogs fade their container in with `ViewAnimations.animateIn(container, View.VISIBLE, 0f, container, 300).a(1f)`. The BGM player, size utility, API, billing client, sound volume and background task submission are all reached through `PicoPico.Globals`. Deferred UI work such as removing the login fragment, showing the account dialog and starting login goes through `performAction`. The base class is `HostActivity` from `app.host`.

Other files use the same helpers in different forms. The player task checks `AppConfig.debugLog` and calls `ViewAnimations.fade`. The save-dialog callback imports from `app.util` and calls `fadeTo(...).a(...)`. The title action runnable imports from a bare `common` package and calls `prepare`, and it shows fragments through `showFragment`. The home click handler calls `fadeIn(...).toAlpha(...)`. The browse fragment imports `AppConfig` from `app.config`. The problem is not a single broken line. These are the same concepts spread across several spellings. That makes it hard to tell whether two call sites behave the same, and every rename has to be hunted down by hand.

I am settling on one spelling for each. `AppConfig` moves to `config` with a single `DEBUG` flag. `ViewAnimations` moves to `app.anim` with one `animate(view, visibility, startAlpha, endView, duration)` entry point that returns something with an `alpha(target)` setter. The app-level services hang directly off `PicoPico`. Deferred UI work goes through `runDelayedUi`, and `HostActivity` comes from `app.base`. I could have kept the most common existing names as aliases and pointed the rest at them. That would leave two names for each thing and bring the drift straight back, so I am renaming at every call site instead.

In this file the work is mechanical but wide. Every debug check becomes `AppConfig.DEBUG`. All seven fade calls (the five error branches in `showErrorDialog`, plus `showPlayStopError` and the account dialog path) become `animate(...).alpha(...)` with the same arguments. The `Globals` accesses for the BGM player, billing, API, size utility, sound volume and `submitTask` drop the `Globals` segment. The three `performAction` uses become `runDelayedUi`. I leave the `PicoPico.Globals.playSoundEffect` calls as they are here. Whether sound effects move too still needs a look. Outside this file, the player task, save dialog listener, volume dialog, all-games fragment, save dialog callback, title action runnable and home click handler need the same renames. Any remaining `Globals` users probably need checking as well.

The edge cases sit in the argument shapes. Callers pass the visibility either as `View.VISIBLE` or as a literal 0, and the duration either as `300` or `300L`. The single `animate` signature has to accept both without changing behaviour. I also need to confirm that each old helper (`animateIn`, `fade`, `fadeTo`, `prepare`, `fadeIn`) really did the same thing before I fold them together, or some dialog could start fading differently. The debug flag likewise has to mean the same thing wherever `isDebug` and `debugLog` were used. The `runDelayedUi` replacement must keep the same deferral as `performAction` and `showFragment`. Fragment transactions in `removeFragment` and dialog display rely on not running synchronously mid-callback.

A test should pin down a few behaviours. After an error response code, the dialog container ends up visible at alpha 1 over about 300 ms. Debug logs appear only when `AppConfig.DEBUG` is on. The BGM volume read from settings is applied to the shared player on resume. Fragment removal and the login start still happen after the current UI callback rather than inside it. Beyond that, the main check is that the whole project compiles with no references left to the old packages or names.